The toggles in the fold-style control panel are hard to read at a glance. A tap area holds only a picture, with no word saying what it does. Whether a toggle is on or off is not shown the same way across toggles, so you cannot scan the panel and tell which ones are active. I want every toggle, in both rows, to carry a short visible word in its tap area. On and off should each use one colour, and that pair of colours should be the same for Wi-Fi, Bluetooth, airplane mode and the rest, so state is obvious and consistent.

The fold panel is built with FoldControlPanelFragment.newInstance and exposes each toggle as a ZMRippleView tap area (wifiRipple, mobileDataRipple, bluetoothRipple, flashlightRipple, autoBrightnessRipple, silentRipple, airplaneRipple, gpsRipple) plus an ImageView for the state (wifiImage, bluetoothImage, airplaneImage and so on). The existing silent-mode test tells state apart by which drawable resource the image was created from, such as control_phonesound. So state is carried by swapping icons per toggle. Nothing gives one shared visual rule for "on", and the tap areas hold no text at all. That is why the panel is hard to read.

I want each ripple to hold a TextView with a word. I also want each state image to be a shape whose fill colour means on or off. A GradientDrawable fits, because its colour can be read back directly. Two colours, one for on and one for off, used by every toggle, give the consistency the task asks for. I could instead keep per-toggle icon pairs and tint them, or draw a different on/off icon per toggle. But those leave each toggle to choose its own look, which is exactly the inconsistency I want to remove. Probably the fragment will need a single helper that sets the image for a given state, so Wi-Fi, Bluetooth, airplane and the others all go through the same colour choice. The layout for the fold panel also needs the word views inside each ripple, with strings for each label.

The second row of toggles stays folded until control_panel_fold_first_box is clicked. Any check on the words there has to unfold that row first, or the second-row TextViews will have zero width and look missing. The panel also needs a real measure and layout pass. I plan to use an exact width of 720 with unspecified height, so widths are meaningful. If the word is laid out but squeezed to nothing by the image, a width check catches it, and a text-length check catches an empty label.

State is read when the fragment is created. So to compare on and off I build two panels: one after turning Wi-Fi, Bluetooth and airplane mode (Settings.Global.AIRPLANE_MODE_ON) all off, and one after turning them all on. Wi-Fi goes through WifiManager.setWifiEnabled and Bluetooth through BluetoothAdapter.getDefaultAdapter with enable or disable. Only those three are driven, because they can be set reliably in the test environment. Mobile data, GPS and the rest are covered for labels but not for colour.

The silent-mode test that checks control_phonesound uses a different panel. I should check whether moving to coloured shapes in the fold panel touches code that other panel styles share, so I don't break it. The rainbow panel's image handling probably still relies on resource ids and should stay as it is.

The test needs to pin down several things. First, every one of the eight ripples in the fold panel contains a TextView with non-empty text and non-zero width once unfolded and laid out, and the ripple itself has width. Second, the off colours of Wi-Fi, Bluetooth and airplane are equal to one another. Third, the on colours are equal to one another. Fourth, the on colour differs from the off colour. I read the colour from the GradientDrawable's colour state list default, so the test also fails if a toggle's image is not that kind of drawable.